The opinion list screen can't be driven by the shared routing code. The store route callback and the shared click dispatcher can't deliver a loaded opinion page or a back-button tap to it. Both should reach the screen's existing handling so it works like the other migrated screens.

OpinionListActivity already has instance methods onInfoListLoaded(data, refresh) and onBackClick(view). The shared callers (StoreRouteCallback and ViewClickDispatcher) probably reach screens through static, activity-first entry points. Other screens are getting the same treatment: OrderListFragment gets a static onInfoListLoaded, and PurchaseSelectionFourActivity gets a static onBackClick. So I'll add a companion object with @JvmStatic forwarders. I'm choosing thin forwarders over moving the bodies, as was done for OrderListFragment, because the instance methods here already contain the logic. That keeps the change small and avoids duplicating the logic.

The main trap is argument order. The static form takes (activity, refresh, data), matching how the callback probably calls it. The instance method takes (data, refresh), so the forwarder has to swap them. The load forwarder returns Any, mirroring OrderListFragment's signature, so its result satisfies whatever the callback expects. A test should check that a refresh=true call replaces the list rather than appending. It should also check that the back forwarder hits the same handler as the in-screen button. The dispatcher registrations elsewhere still need a look to confirm they use these exact names.